The sticky-event test for LiveDataBus posts to a channel name the app itself uses for menu refreshes. Because the bus is probably process-wide, its leftover value can leak into other tests, such as the new home-screen tests. The test should use a key of its own.

The test stickyObserversGetTheLastEventOthersOnlyNewOnes sets stickData on the "refreshMyMenu" channel, first to "before" and then to "after". It checks that a sticky observer gets both values, that a fresh one gets only "after", and that the channel still holds "after". LiveDataBus.with probably hands back one shared bus per name for the whole JVM. If so, "after" stays on "refreshMyMenu" once this test ends. The workbench in the new HomeTest probably listens on that same name, so a sticky observer there could fire an extra menu refresh. That would make the refresh and menu assertions depend on test order.

I could clear the channel in a teardown. Giving the test its own key, "testSticky", is simpler, and it also keeps the app's key free of test data. The test body, its assertions and the final read-back stay the same; only the name changes, in both places. The test should still pin down sticky versus non-sticky delivery and the retained value.